Many classes take an unqualified CoroutineDispatcher as an injected constructor parameter and expect it to be the IO dispatcher, though nothing in the injection says so. VerificationInhouseDataSourceImpl is one of them. Every such injection site should ask explicitly for the IO dispatcher, so blocking file, network and content work cannot be wired to the wrong dispatcher.

VerificationInhouseDataSourceImpl takes a plain CoroutineDispatcher named ioDispatcher alongside VerificationInhouseApi, and it probably builds multipart bodies inside withContext(ioDispatcher). The binding carries no qualifier. So the graph can only offer a single unqualified dispatcher, and if a second one such as Default or Main is ever bound, the bindings become ambiguous or the wrong one is silently supplied. The project already has DispatcherQualifier in util.coroutines.di, with an IO member. I'm using that instead of injecting Dispatchers.IO directly, which would lose test substitution, and instead of defining a new qualifier here.

The same edit goes into every class that receives ioDispatcher. That includes FileHashCalculator, MirPayConnector, the various data sources and GetExternalNavigationAppsUseCase. The DI module still needs a look to confirm it provides the dispatcher under @DispatcherQualifier.IO. If it doesn't, the build fails on a missing binding. A graph-level test, or simply a compile, should pin down that the qualified IO dispatcher resolves for these constructors.